Paying for a quick-delivery cart means each caller first has to read the cart's value and turn it into an amount before it can ask for the pre-order payment request or the payment options. That is repeated work and easy to get wrong. Callers that only know the cart should get both requests priced from the cart's current value, with the options tied to that cart.

Right now PaymentRequestFactory only offers amount-based entry points. For example, buildPaymentExtras(amount) simply forwards to createPaymentMethodRequest. A caller holding a cart therefore has to look up its value itself. I want two cart-keyed builders that read the value from QuickDeliveryLib.getCartManager().getCartValue() at call time. The value gets converted with toFloat, so it is probably not a Float already. The payment-data builder passes that value through formatAmount into createPreOrderPaymentRequest. The options builder passes the raw float to createPaymentMethodRequest with orderId set to the cart id, which may be null.

One oddity needs care. The data builder takes a cartId but does not use it, because the cart manager apparently holds a single current cart. If a caller passes the id of some other cart, it still gets the current cart's value. Reading the value at call time also means a cart that changes between the two calls yields different amounts, and an empty cart is priced at whatever the manager reports for it.

The call sites that currently compute amounts probably need switching over, and that still needs a look. Tests should pin down three things: the pre-order amount equals the formatted cart value, the options amount matches the cart value, and orderId carries the given cart id, including null.